The view models compare API responses against bare numbers: status 1 for success, and HTTP codes 200 and 901. The meaning of these numbers is not written down anywhere, and a change to any of them means hunting through many files. Each success check should read by what it means, and each number should be defined once.

In this view model, onCallResultPost and oncallResultDeletePost decide success by checking status == 1. Several other view models, including FavoriteFragmentModel, ProfileViewModel, VerifyOTPViewModel, DetailsViewModel and ReviewViewModel, repeat that same literal. Some of them also hard-code 200 and 901 for statusCode. The cause is that there is no single shared definition, so the literals have spread. I will point every check at named values in the existing Constant object in apputils. The alternative is a helper such as isSuccess() on each response class, but the response types have no common parent and some expose getStatus() rather than a property. A shared constant is the least invasive choice. In this file, status is compared as a plain value, so the constant has to be an Int equal to 1.

Each file needs the Constant import, and Constant still needs a check that it defines the status value, plus the two response codes for the other files. Behaviour must not change. A test should confirm that status 1 still loads the adapter and triggers the reload after a delete, and that any other status still takes the else branch.